The profile action handler is typed against the wrong holders. Its listing-feed load, its requests load and its block/unblock action each cast the stored state and payload to unrelated types, such as a category dialog state, a report dialog state, or a chat repository holder with a button holder. So a caller passing the real feed, requests or block state fails at the cast. Each of the three actions should accept the state and payload it actually works on.

Right now invoke switches on mode. Mode 0 casts store to CategoryState and payload to CategoryFilter for loadCategory. Mode 1 casts store to ReportDialogState for loadReport. Any other mode casts store to ChatRepositoryHolder and payload to ButtonHolder for applyBlock. None of these match what the bodies do. loadReport toggles isLoadingRequests and requestError on uiState, which belongs to a requests screen, not a report dialog. The block path stores an isBlocked flag, which a chat repository holder or a button has no reason to carry. Any caller handing over the real feed, requests or block state would hit a cast failure.

I am retyping both the casts in invoke and the private signatures together, so the two cannot drift apart. Mode 0 becomes ListingFeedState with ListingFeedFilter. Mode 1 becomes RequestsState, keeping SelectedItem as the payload. The else branch becomes BlockState with BlockTarget. The mode dispatch and the forceRefresh handling stay as they are. That means a forced refresh still leaves the spinner and current error alone for the feed, loadReport still sets isLoadingRequests only when forceRefresh is false, and forceRefresh still chooses block or unblock. I still need to check that every member the bodies touch exists on the new types: the api client and savedSource, requestRepository.fetchPage, paymentStatusSource, and the block state's uiState. The call sites that build this handler also need a look. Tests should run each mode with the matching state, confirm no cast failure, and check the loading and error fields for both values of forceRefresh.